When a label is read from the token, the factor dialog opens but is empty. It has no password field, no scanner, no fingerprint prompt and no confirm button, so the user cannot supply the factors or go on. The login and password of the label never reach the record dialog. The dialog should show the password row only when the label asks for a text. For sealed data it should offer the fingerprint when a key was kept for the label, and the scanner otherwise. Its confirm button should submit, so that the read can finish on screen.

Today LabelReadTask builds a PinEntryDialog and simply calls show() on it. Nothing in the dialog sets a content view or looks up its views before it is shown. So container, topLayout, bottomLayout, scannerView, inputField and confirmButton are never bound, and the user sees a dialog with nothing to press. The current test for a login label works around this: it reaches into the dialog and calls encoder.readEntry on requestData and payload itself, and the record dialog is never reached.

I want one entry point that sets the dialog up and then shows it, and the task should call it in place of show(). I could put the setup in onCreate. But the view choices depend on payload.hasText, payload.hasData, keySuffix and whether a kept key exists for the tag. A named method that the task calls after it has filled those fields in makes the order explicit and keeps setup and show side by side. The comment already in LabelReadTask describes exactly this step. So the method is display(), and the task's call becomes dialog.display().

Inside display() I inflate R.layout.dialog_pin_entry, bind the views, and make the password row visible only when payload.hasText is set. The scan area starts GONE. When payload.hasData is set, I ask CredentialStore (with the argument 1) whether a label extra exists for keySuffix and the tag id of encoder.dataDevice. If one does and initCipher() succeeds, I start the fingerprint prompt through BiometricPrompter with a fresh CancellationSignal. Its callback recovers sealedKey from the part of ivBytes after the first 16 bytes and calls submit(); if that step throws, sealedKey is set to null and submit() still runs. Otherwise I show the scan area, start a BeepPlayer session and a single decode on scannerView with callbacks. Last, confirmButton gets dismissTask and the dialog is shown.

After this setup, scannerView and inputField are always bound once the dialog is displayed, whatever the label asks for. So dismiss() no longer needs to guard scannerView against null; only the canceller can still be null, since it exists only on the fingerprint path. The same holds in submit(): the text checks can use inputField on every path. I write them with the non-short-circuit &, and the comment beside them says inputField must be non-null even when hasText is false. Text is still copied into payload.text only when hasText is true and the field is non-empty.

Edge cases worth noting: a label with neither text nor data shows only the confirm button. A label with data but no kept key, or a cipher that cannot be initialised, falls back to the scanner. Beyond this class, the record dialog has to stay open long enough for a test to see it. ProgressCountdownTimer gets to keep its millisInFuture, and its onFinish returns early when that value is 0 or less, so a label with no display time stays shown.

For tests, the Labels helper gains confirmFactors, which waits for a showing PinEntryDialog, optionally types a password into TET_password and clicks BT_Validate. It also gains shownDialog, which asserts that the fragment under a tag is still showing and returns its view. The login label test should then confirm with no password and check that the "readNumericIdDialog" fragment shows "alice" in TV_LoginRecord and "Tr0ub4dor&3" in TV_PasswordRecord.